The click handler on the record summary's original-text tab is a class named b_2 that sits in the androidx.appcompat.app package. Its name says nothing about its purpose, and the package makes it look like library code. It should be an app listener with a descriptive name, so the summary screen's wiring is readable and maintainable.

In initListener, tvTextOrigin gets a click listener built from androidx.appcompat.app.b_2 with kind 7 and the activity as target. The class's own doc says kind 7 shows the original-text tab of the record summary, but neither the name nor the package tells a reader that. That sits badly next to the clearly named RecordSummaryClickListener and SummaryControlListener in the same method. I want to move the class into the listener package and rename it SummaryTabClickListener. I'll keep its kind and target fields and the constructor signature as they are, so behaviour does not change.

A bare rename would leave it posing as AppCompat code, so the move matters as much as the new name. This call site only needs the reference updated. Other places that construct b_2, probably with other kinds, still need a search so each one gets updated. A test should check that tapping tvTextOrigin still switches to the original-text tab.